The composable functions in this file compare remembered slot values against a local ComposerEmpty.EMPTY sentinel. They also treat the result of endRestartGroup as a local RestartScope whose public block field gets assigned. Neither of these is the Compose runtime's real API. The code should go through the runtime's own empty marker and its own restart-scope contract instead, so that remember caching and recomposition work against the actual androidx.compose.runtime types.

RenderScreen checks `colorChanged || remembered == ComposerEmpty.EMPTY` before it builds SelectionColors, and the accent alpha is 0.4. Both restartable functions then take `restarted.endRestartGroup()` as a RestartScope and assign a lambda wrapper to `scope.block`. The Composer's rememberedValue returns the runtime's empty sentinel, so an identity check against a different object can fail on first composition. The cache would then be filled only when colorChanged is true. The runtime's endRestartGroup returns a ScopeUpdateScope, and a recompose block is registered through its updateScope method, not by setting a field. My fix is to compare against Composer.Companion.getEmpty(), type the scope as ScopeUpdateScope and call updateScope with the same ComposeLambdaWrapper (flag 5) and ComposableSlotLambda arguments. The null check on the scope stays, because endRestartGroup returns null when nothing reads state.

Keeping the local types and adapting them would only hide the mismatch, so I am going with the runtime types. The same pattern shows up in sibling files, including RecomposeScope.updateBlock, RememberMarker.EMPTY and the local updateChangedFlags helpers. Those move to the runtime's own equivalents as well, and any other files that still use the local sentinels need a look. A test should check that the remembered SelectionColors is created on the first pass and reused when accentColor is unchanged. It should also check that a recomposition re-invokes RenderScreen with the same arguments and flags.